The monitor tests hard-code the customer's phone number, "13800000005", in many places, and the patrol's number in others. Some tests also depend on shop records that happen to be in the seed data, such as "武林广场银行" or a "金店" search hit. If the seed data changes, these tests break in many places for no real reason. The tests should name the test accounts in one spot and create the hosts they use. A stray assertEquals(true, …) should also be written plainly.

In this test class the customer account is typed as the literal "13800000005" in customerArmsAYunDunHostAndReleasesPgm and customerDisarmsALionKingHost, and the same literal appears in the manage, more, list, zone and GPS/photo tests. The patrol's "13800000002" shows up in the manage test. If that account changes, every test has to be edited by hand. I want the phone numbers held as named values on MonitorSteps, CUSTOMER and PATROL, next to newMonitor, openMonitor and openWork that already live there. Then each test says which role it logs in as, not which number.

Here the change swaps the literal for MonitorSteps.CUSTOMER in the two operate calls. The permission check ends in assertEquals(true, …contains("权限不足,无法操作")), which should become assertTrue, so that import is needed. The same constants have to go into the other monitor tests. Tests that leaned on fixed seed shops should use hosts made by newMonitor. The Konlan tab test will read back monitor[1], and the list search will look up disarmed[1]. Moving off the seed data also changes the A-Z bar check. The new shops start with 测试商户, so the touch has to land on "C" at index 2, not "Y". The behaviour each test checks should stay exactly as it is.